The quanetro hive interactor no longer matches the shared code it builds on. The base controller lifecycle, the driver settings, the feature check and the dialog argument type have all been renamed or reshaped elsewhere, and this class still uses the old names. As a result it either fails to build or wires into the wrong hooks. It needs to follow the current APIs and keep its behaviour exactly as it is today: the same startup work, the same mode-0 reset on resume, the same feature gating, and the same idle, cancel-order and finish-validation dialogs with their tag guards and button actions.

The interactor overrides `init()` to register itself on `hiveBus` and launch its startup coroutine. It reads and writes `settingsDriver.mode`: in the active-order path, mode 0 lets the order's stage pick the screen, and `onResume` forces it to 0. `isFeatureEnabled` delegates to `featureToggles`. Each of its three dialogs is built from `DialogArgs`. The idle-error dialog has title, subtitle and caption. The cancel-order dialog adds `note` and a `listener` implementing `DefaultDialogInteractor.PositiveButtonListener`. The finish-validation error dialog sets at least a formatted subtitle. Each dialog is guarded by `nav.hasRouter` with its own tag.

The base controller now routes startup through `onInit()`. Both `start()` and a plain `init()` call it. That `init()` is declared without `open`, so in Kotlin it is probably final and the existing override stops compiling. The startup work belongs in `onInit`. Along the same lines, the driver setting is now exposed as `quanetroMode`. The feature check goes through `finishChecker`. Dialog arguments are built as `SearchFilter`, whose positive-button slot is named `sortBy`. That name is unclear for a click listener, but it is the parameter that now carries it, so I pass the existing listener object there unchanged.

I am deliberately doing a straight re-pointing rather than adapting anything on the interactor side. Each call site keeps its arguments, strings, tags and control flow. The `DialogArgs` import gives way to the `SearchFilter` one. I could keep a local shim or alias for the old names, but that would hide the mismatch rather than resolve it. Whether `finishChecker` is already a constructor dependency of this class still needs a look. If it is not, the constructor and whatever builds the interactor have to change too, and the `featureToggles` field may become unused.

One edge case matters. Because `start()` and `init()` both reach `onInit`, a caller that invokes both would register on `hiveBus` twice. I should check how this controller is started before relying on single registration. The mode semantics stay the same: a value of 0 still means the stage chooses between selection and quanetro, and any other value still goes to the hive. `onResume` still writes 0 before navigating away. The dialogs' "show only if not already shown" guards are untouched.

Tests should pin down that startup registers the interactor on `hiveBus` through `onInit`. They should check that `onResume` leaves `quanetroMode` at 0 and that `isFeatureEnabled` mirrors `finishChecker`. For the cancel-order dialog, they should confirm that pressing the positive button still sends the decline for the current order and that a second request while the dialog is shown is ignored. The idle and finish-validation dialogs should still be built with the same text fields.